Several spots in the room screen cast values to int when they are already ints: the screen width read from the default display, the tab-indicator step worked out from that width, and the portrait video height read from resources. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. The same kind of redundant cast shows up across other classes too. I want these casts gone so the code reads plainly and the warning list stays useful. Layout and sizing must behave exactly as they do now.

In onCreate, screenWidth takes getWindowManager().getDefaultDisplay().getWidth() wrapped in an (int) cast, but getWidth already returns an int. The tab-indicator code sets tabStep to (screenWidth minus dpToPxWithContext(this, 20)) divided by 9, then casts that to int. If both operands are ints, the division is already integer division and the cast does nothing. In the portrait branch of the orientation handler, getDimensionPixelSize also returns an int, so the cast on videoHeight is redundant as well.

I am only dropping the casts, not rewriting the expressions. The tabStep comment depends on left-to-right integer arithmetic: at 720 px wide and density 2.0 it gives (720 - 40) / 9 = 75 px and a public-tab shift of 10 px. Keeping the same operands and operators keeps that result. The one edge case is dpToPxWithContext. If it returned a float or double, the cast would be what truncates the value, and removing it would either fail to compile or change tabStep's type. So I need to confirm it returns an int; the compiler will flag it if it does not. I am also leaving the deprecated getWidth call alone, since replacing it would change behaviour and this task is only about the casts.

The same cleanup covers other files: generic list lookups that already return the right type, findViewById assigned to a View, a JSON helper that already returns the requested class, a field already declared as its subtype, and one import that is no longer used. To check it, the project should compile with no new warnings. The indicator margins and the portrait video height should come out the same as before on a 720 px, density 2.0 screen.